The Java click listeners for the reset-PIN success screen and the reset-options continue button do not build. They launch coroutines using classes such as ResetPinSuccessFragment$ResetFlowStarter, ResetPinSuccessFragment$ResetFlowRetryStarter and ForgotPasswordCollectJob, built with a trailing null argument, and no such types are declared. Creating a PIN, retrying, and sending a reset code should work again from these Java listeners.

The Java listeners call BuildersKt.launch on the view lifecycle scope, or on the view model's scope with the IO dispatcher. They pass instances of classes whose names use a dollar form and whose constructors take an extra null. The reason for that form is unclear. Either way, the fragment declares no such nested types, so the call sites have nothing to resolve against. The fragment only has its own viewLifecycleOwner.lifecycleScope.launch for onBiometricsDenied. I plan to declare real nested classes on ResetPinSuccessFragment that implement suspend (CoroutineScope) -> Unit and take only the fragment. ResetFlowStarter calls accessFirstTime and then submitPin(PinOperation.CREATE). ResetFlowRetryStarter calls retryPin. On the JVM such a class is a Function2 with a continuation, so Java can hand it straight to launch. That keeps the listeners as they are apart from the constructor call, instead of adding a Kotlin launcher function that each listener would call. ForgotPasswordCollectJob gets the same treatment, wrapping the existing suspend function.

The Java side must drop the dollar imports and the null argument. The listeners read the binding through a KProperty array, so I am exposing one with @JvmField in a companion object. viewModel has to stay reachable from the nested classes. The scope parameter goes unused, and cancellation still comes from the scope the listener launches in. A test should check that create calls accessFirstTime before submitPin with CREATE, that retry calls only retryPin, and that both email and phone options reach forgotPasswordCollectJob.